The service listing parser still builds and returns its own contact-number type. The detail screen and its phone-numbers dialog already work with the shared PhoneNumber model. This means parsed listings cannot be handed directly to code that expects phone numbers, and the project keeps two parallel models for the same data. The parser should produce PhoneNumber objects, with the same number and primary values and the same primary-first ordering, so that callers consume the shared model.

Today parseContactNumbers reads the "contact_numbers" array and, for each entry, creates a ContactNumber with the "number" string and the "primary" flag (default false). comparePrimary sorts primary entries ahead of the rest and treats everything else as equal, and the comment relies on Collections.sort being stable. The method has two construction sites. The first copies every entry unconditionally. The second checks that num is non-null and skips empty numbers via StringUtils.isEmptyOrNull. Both need to switch to PhoneNumber. I am only changing the element type, not the control flow. Adapting ContactNumber to PhoneNumber in each caller would be an alternative, but it adds conversions and keeps two models alive, so retyping at the source is simpler. It does depend on PhoneNumber exposing setNumber, setPrimary and isPrimary with the same meaning. I need to confirm that before relying on it.

Because the return type and the comparePrimary signature both change, every caller has to be updated. That includes anything that sorts with comparePrimary or stores the list in a model typed as List<ContactNumber>. Once nothing references ContactNumber, it can probably be deleted, but I will check for other users first. A test should feed a JSON array that mixes primary and non-primary entries and check three things: that the returned PhoneNumbers carry the right number strings and flags, that sorting puts primaries first while keeping input order within each group, and that a missing "primary" key comes out as false.